Session model and viewer types still go by placeholder names: Study2, Series2 and ImageSeries2. Callers such as the thumbnail and study-description helpers have to guess what those types stand for. They should be renamed to descriptive names (SessionStudy, SessionSeries, ViewingArea) across the codebase, with no change in behaviour.

In this utility class, createSeriesThumbnail takes its series argument as ImageSeries2 alongside a ViewingAreaDelegate. The study-description helper pulls a Study2 from view.getDataSource().getSeries().getDataset().getStudy(). It then falls back to the listener's patient name and the joined modalities when the description is null or empty. The "2" suffixes tell a reader nothing. The viewer panel class is being named ViewingArea to match its delegate, and the session types become SessionStudy and SessionSeries. So this file only needs its declared types updated. The null checks and the patient-name fallback stay exactly as they are.

I could leave the old names as aliases or subclasses. Java has no type aliases, though, and subclass shims would keep the confusion alive. A plain rename across every caller is cleaner, and that includes TeachingCaseController, StudyViewUtilities and the comments that mention the old names. The imports and any remaining references in other files still need a look. The real check is that the project compiles and that the existing thumbnail and description behaviour is unchanged.